The feed calculator has no automated check for one flow. A user picks an existing dog, Rex, whose size is Small. They then open the breed/size picker from the energy page and change Rex to Medium. The calculator should ask the server for the required energy again, this time with the new size, and not keep the figure for the old one. This path is easy to break without anyone noticing, because the first request after picking a pet already looks right. I want a Robolectric test on the existing test class that pins this behaviour down.

The existing tests in this class drive the feed screens through a local fake API: signing in with a canned user payload, building the activity with Robolectric, tapping views with Finger, and reading the requests that LocalApi recorded. The neighbouring test already checks that a reset request carries the pet id and that the plan list fills in. No test covers what the energy page does after its inputs are edited. That is the case I care about. Once a pet has been picked, the page is prefilled from that pet. A later edit to the size could be ignored if the screen keeps treating the picked pet as its source.

The scenario I want is a signed-in user with one dog, Rex. He has id 41, category Beagle (id 3) and size Small (id 1). The server replies to pet/feedCalculator with a fixed requiredEnergy. I open FeedCalculatorActivity through its newIntent factory and take the energy page from the first fragment. I wait until tv_select_existing_pet is shown and laid out, then tap it. I don't rely on a real pet-selection screen. I take the started-for-result intent and feed back a RESULT_OK carrying Rex as the "pet" extra, built by parsing the same JSON with Gson so the pet matches the signed-in data. At that point the request should carry id=41. That confirms the pick took effect before I clear the recorded requests.

Next I tap dog_kind_view and expect another activity to start for result. I assert explicitly that it is non-null, with a message, so that a missing picker fails clearly and not with a null pointer. I answer that request with the category, size and type extras under the com.tordavia.android.EXTRA_* keys. I need to check that these are exactly the keys the category picker returns, because a mismatch would make the test pass or fail for the wrong reason. The category stays Beagle and the size becomes Medium (id 2). Keeping the category the same isolates the size change.

The final assertion is that a fresh pet/feedCalculator request goes out and contains size=2. I pass the request body as the assertion message, so a failure shows what was actually sent. Clearing api.requests before the edit matters here. Without it, the earlier request could satisfy the lookup, or hide the fact that no new request was made. I use awaitFrames for the visibility checks because both taps need views that are laid out, and a zero-width view would make Finger.tap meaningless.

The test needs the PetCategory and PetSize model imports, and it uses the same screen qualifiers as the other layout-sensitive tests so the taps land on real bounds. No production change is planned alongside it. If the test fails, the fix probably belongs in how the calculator screen merges the picker result into the picked pet's data before recalculating.